The elapsed-time reducer still treats its state as the old standalone time-format state. The screen now keeps its state in a single exam screen state, so the formatted "HH:MM:SS" timer should be written into that state. Otherwise the timer display stops compiling or updating.

Right now `invoke` casts the incoming state to `TimeFormatState`. It builds the timer string with `String.format("%02d:%02d:%02d", ...)` from `$hours`, `$minutes` and `$seconds`. It then calls `TimeFormatState.copy$default`, replacing only that one field and keeping the rest through the 8063 mask. The screen's state type has probably been merged into `ExamScreenState`, so the cast and the copy target are both wrong. I switch the cast to `ExamScreenState` and call `ExamScreenState.copy` with the same argument order and mask. The positional arguments have to line up with `ExamScreenState`'s fields in the same slots, and I still need to check that.

The formatting itself stays as it is. Each part is zero-padded to two digits and values above 99 widen, as the comment says. Other reducers that still cast to `TimeFormatState` probably need the same change, and so do any callers of `setState`. A test should feed an `ExamScreenState` with, say, 1, 5 and 9. It should check that the time field becomes "01:05:09" and that every other field is left unchanged. A second case with 100 hours should give "100:05:09".